In the recommended payment methods list, gift card rows for wash cards use the same description text as plain gift cards. A wash card's remaining number of washes is therefore shown as if it were a balance. The wash card row should say how many washes are left, so customers read their card correctly.

In `PaymentMethodItemViewModel2`, both the `giftcard` and `giftcardWash` branches build the subtitle from `R.string.giftcard_description`. The plain branch passes `remainingAmount` and the wash branch passes `remainingNumber`. The comment even says both kinds share the description text. So a count of washes ends up inside wording meant for a monetary balance. The fix is to give the wash branch its own string resource, `giftcard_wash_description`, with the same two arguments: the remaining number and the formatted `expiryDate`. That means adding the resource, in Danish at least and probably in every locale that defines `giftcard_description`. I also reword the comment so it no longer claims the text is shared. Title and `isGiftcard` stay as they are.

A Robolectric test should build one card of each type with `OkCard.testOkCard` and check both subtitle prefixes. The amount row should start with "Saldo 50 · udløber " and the wash row with "10 vaske tilbage · udløber ". The listener can be an unconstructed `PaymentMethodPopover`, because the row only stores it.